The add-card view model no longer builds against the reorganized card-management layer. The inquiry, register and attach use cases have moved out of their old per-feature packages into one shared package. The card profile and PAN models now use the domain's own field names, and the attach request built after registering needs one more argument. I want this view model to compile again and behave as before: inquiry, register-then-attach, and plain attach. Its public actions should also declare what they return, so that tests can wait on them reliably.

Today `ViewModelAddCard` imports `AttachDebitCardUseCase` and `InquiryCardUseCase` from `cardmanagement` and `RegisterCardUseCase` from `cardtocard`. Those classes now sit together in a single use-case package, next to the other card-management use cases. The behaviour is unchanged: each still wraps a repository call and returns a flow of `Resource`. So the only fix for those three is to point the imports at the new home. Constructor injection and the `execute(...).collect` calls stay as they are.

The second breakage is in the model construction. In `inquiryCard`, `CardProfileModel` is built with named arguments `pan`, `cardHolderName`, `patternImageUrl`, `selectedImageUrl` and `cardColor`. Those names have to become `cardNumber`, `cardHolder`, `imageIdPattern`, `imageId` and `colorRange`, the last four of which match `ResponseGetCardProfileDomain` field for field. The trailing positional `1, null` stays. I keep named arguments rather than going fully positional, because several of these are nullable strings and getting the order wrong would pass silently.

In `registerCard`, after a successful register, the code builds the attach request from `PanDomainModel`. Its index parameter is now called `value`, so `response.cardInfo?.cardIndex` goes there. The enclosing request also takes an extra argument, which I pass as 6. That is probably the service type the debit card is attached for, but I should confirm it against `RequestAttachDebitCardDomain` and its other callers before trusting the constant.

`inquiryCard`, `registerCard` and `attachDebitCard` are expression-bodied `viewModelScope.launch` calls, so their `Job` return type is only inferred. I want `: Job` stated explicitly. That way a test can `join()` the coroutine, and a future change to the body cannot quietly change the public signature. The unauthorized-retry path calls the same functions recursively, and that stays fine. Each call still starts a new coroutine, so calling twice still runs two registrations, as the existing comment warns.

Tests should pin down a few things. After `inquiryCard` joins, the profile is set, with the card number and the response's holder, bank, art and colour in the right fields. The profile is cleared to null first. A register that asks to attach afterwards sends a request whose PAN carries prefix, postfix and card index from `cardInfo`, plus the extra argument. Loading flips back to false on each terminal state.